Icon vectors in the attendance status chip and the other icon-using screens are typed with the opaque name e0.g_2, so readers cannot tell what they hold. Declare them with the real Compose type name, ImageVector, so the code reads clearly.

In AttendanceStatusContent, the icon picked from record.isPresent() (D4.C.l() when present, N3.u_2.n() otherwise) is held in a local declared as e0.g_2. That name says nothing. The value is the vector handed to the Icon call, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. The same opaque type shows up in other cards and buttons, and in the NoticesTab constructor and its static initializer. I will rename it everywhere so the declarations agree. Otherwise one file says ImageVector and the next says e0.g_2 for the same value.

I'm only changing the declared type. The ternary, the colour choice and the three isPresent() reads stay exactly as they are, including the comment warning that the reads must agree. I'll use the fully qualified name rather than add an import, which keeps the change to the one line. I still need to check that the icon accessors like D4.C.l() and N3.u_2.n() really return ImageVector, or the assignment won't compile. A compile check plus a quick render of the present and absent chips should confirm nothing changed on screen.